Several query methods in the product database helper leave their cursors open. Some close the cursor only when a row matches, and others never close it at all. Over time this leaks database resources and can trigger Android cursor-leak warnings or failures. Every query should release its cursor on all paths.

In ProductDBHelper, the lookup method that builds thisProduct closes its cursor only inside the branch where a row is found. When nothing matches, it sets thisProduct to null and returns without closing. The two delete methods behave the same way: cursor.close() runs only after a match and the db.delete call, so a miss leaves the cursor open. The method ending around line 433 closes the database but never its cursor. The method that fills productList in a do/while loop returns with the cursor still open.

My fix is to move a single cursor.close() after the if/else in each method, before db.close() where that call exists, so it runs whether or not a row matched. I could use try/finally, but these methods don't guard against exceptions anywhere else, so a plain close on the common path keeps the change small and consistent. Where a method also deletes while the cursor is open, closing afterwards is still fine. A test should run each method with a missing key and an empty table and check that no cursor-leak warning appears. It should also confirm the return values stay unchanged: null for a lookup that finds nothing and false for a delete that finds nothing.